The library has album, folder and playlist screens, but no artist screen. The artist screen will show an "all tracks" row that plays, from its first track, every track of that artist's albums, album after album, and lets the user pick a single track. The playback service does not resolve an "ar/<artist>" context today, so a request to play an artist, or a track within one, has no tracks to play. Artists should play the same way "all" already does, and each queued track should keep the artist as its context.

When resolveMediaId expands a context, it treats "s/all" as a special case. It asks the MediaLibraryController for the children of "albums", then collects the children of each album, and rewrites each track's media id so its context is "s/all". Every other context becomes a single parent, wrapped in a one-element list, and only its direct children are read. An artist's children are probably albums and not tracks. If so, an "ar/…" context would skip every item, because none starts with "t/", and the artist would play nothing.

I'm generalising the "all" path rather than adding a separate artist branch. A boolean, albums, is true for "s/all" or any context that starts with "ar/". When it is set, the parents come from tree.getChildren using "albums" for all and the artist's own media id otherwise. The track rewrite keys on the same flag. Each track id then becomes "t/<track>/ar/<artist>", and a later "t/…" request resolves back through the artist in album order. Because the flag drives both the parent lookup and the rewrite, the two cannot disagree.

An artist that is not in the index could make getChildren return null, so the outer loop must tolerate null parents the way the inner loop already does for children. The class javadoc and the playMediaId doc should list the "ar/" context. A test should play an artist that has two albums. It should check the queue order (album by album), check that each item's context suffix is the artist's media id, and check that starting from a mid-artist track begins at that track. An unknown artist should resolve to nothing and not throw.